The click guards in SignHistoryAdapter are out of step with the shared click tracker. Other screens, such as OrderManageFragment and EPayPasswordDialog, now check for a repeated click with AopEventTracker.isFastClick() together with getPageRef(). This adapter still calls isClickTooFast(). The adapter should use the same fast-click check as every other screen, so the whole app shares one way to block a double tap. Behaviour should stay as it is. A click on a different view, or a first click, always runs. A quick repeat click on the same view is dropped.

SignHistoryAdapter has four around-advice click handlers that share one guard. Each one runs its onClickBody if AopEventTracker.getPageRef() is null, or if the clicked argument is not the view held in that reference, or if the tracker says the click is not too fast. When the body returns normally, the handler stamps AopEventTracker.lastClickTime. The guard asks about speed through isClickTooFast(). The callers being brought into line elsewhere ask through isFastClick(). EPayPasswordDialog already did, and OrderManageFragment is moving to it from isWithinClickInterval. Those callers are also settling on getPageRef/setPageRef for the last target, and on getInstance().log* for the tracking calls.

The fix is to point all four guards at isFastClick(). Another option is to keep isClickTooFast in the tracker as an alias. I don't want that, because it leaves two names for one check, and the point of this round is one shared API. This adapter already reads the target through getPageRef(), so only the speed check has to change here. The body calls and the timestamp update stay the same. isClickTooFast is probably no longer defined once the tracker is consolidated, so this file may not compile until the change is made. I still need to confirm that.

The key risk is meaning, not spelling. isFastClick has to give the same answer isClickTooFast did: true when the time since lastClickTime is still inside the window. If its comparison or interval differs, repeat taps on the sign history rows would be blocked differently. I need to read its body before relying on it. I should also search the project for any other callers of isClickTooFast. I also have to check whether these onClickBody helpers call a tracking method that was renamed along with it. In other files, names like beforeOnClick and trackViewClick became logViewClick.

A test should cover four cases. A first click with no page reference runs. A click on a different view runs even inside the window. A second click on the same view inside the window is skipped. A click whose body throws does not stamp lastClickTime, so it does not extend the window.